The online route fetcher no longer fits the rest of the routing code. Endpoints now carry a place and a station code, results show in the route results screen, and graph settings sit in the graph's metadata JSON. The fetcher must build its request and result from these. It also has crash risks. It looks up both stations even when a place already gives the coordinates. It assumes a settings object always exists. It tries to link intermediate stops when the start code is missing. Routing should work for place-based endpoints and for graphs without settings.

Right now `fetchRoutes` resolves both endpoints through `stationGraph.getStation(...clusterId)` and reads latitude and longitude from the stations. Only after that does it let an endpoint's `DirectionInfo` override them. So the station lookup runs even for an endpoint placed by a point of interest. If the graph has no station for that id, the code probably dies before the override is reached. The mode is read from `stationGraph.metadata.settings`, and that assumes a settings object is always present. The failure path posts a `FragmentTask` to a `RoutesFragment`. The result JSON uses `clusterId` and `DirectionInfo.getPoiId()`.

The endpoint now exposes `code` and a `Place` named `direction`, so every read in this file has to follow. In `fetchRoutes` I will check the place first and use its coordinates. I will call `stationGraph.findStation(code)` only when there is no place. That removes the needless lookup rather than guarding it afterwards. `Place.getLatitude()`/`getLongitude()` appear to return numbers, not strings, so I wrap them in `String.valueOf`. The `ocid`/`dcid` rule stays as it is: a cluster code is appended only for an endpoint without a place. The same does not hold in the result JSON. `fromcluster`/`tocluster` take `code`, and `from_poi_id`/`to_poi_id` take `Place.getId()` only when a place is set.

For the mode I will read `settings` with `optJSONObject` from `stationGraph.iconSet.metadata`. When that object is absent I fall back to "SUBWAY". This matches the fallback the comment already documents for a missing `mode_param`. I could keep the typed `metadata.settings` field and add a null check, but the graph now keeps its settings inside the metadata JSON. Reading it there directly keeps one source of truth.

In the intermediate-stop branch, the current condition tests only the end code. A missing `start` object therefore sends null into `MapBundleHelper.appendIntermediateStops` as the other end of the link. A link search with one end unknown means nothing, so I require both `optString17` and `optString16`. I will fix the comment above it to match. A leg that lacks either code then just gets no inferred intermediates.

There are also small cleanups. The failure log goes through `DebugLog.logJoined`. The wait-leg log and the URL building go through helpers whose names are unclear (`a_2.s`, `a_2.m`, `a_2.k`). I will write these as plain `Logger2.log` calls and string concatenation. The text and log tags stay the same: "b" for the failure, "c" for the wait. The failure handler has to post `RouteResultsRunnable` to a `RouteResultsFragment`, since `refreshable.fragment` now has that type. I still need to check that both failure branches keep posting kind 0, and that `Refreshable` and the callback handling agree with the new fragment type.

Tests should cover these cases:
- An endpoint with a place whose code has no station in the graph builds a URL from the place coordinates, with no `ocid`/`dcid`.
- An endpoint without a place gets the station coordinates and the cluster parameter.
- A graph whose metadata has no `settings` yields mode SUBWAY.
- A settings object with `mode_param` uses that value.
- A leg with an `end` code but no `start` code does not call `appendIntermediateStops`.
- The result JSON carries the codes and the place ids under the existing keys.